When a submitted exercise's report includes a lottery card, the card dialog pops up once its image finishes downloading. If the user has already left the report screen by then, the dialog is still built against the finishing or destroyed activity. That can crash the app, leak a window, or throw a card at someone who has moved on. The card should only appear while the report is still on screen. Once the report is finishing or destroyed, a late-arriving image should leave no dialog behind. A regression test should cover this.

In ReportActivity, the callback that runs after the lottery card's bitmap arrives has two branches. One of them calls LotteryGiveupApi with the lotteryToken. The other creates lotteryCardDialog through LotteryCardDialog.create, passing ReportActivity.this and the bitmapDrawable. That second branch is guarded by `ReportActivity.this != null`. The check is always true inside an instance, so the dialog gets created no matter what state the activity is in. The image request runs asynchronously, so the user can back out or be sent elsewhere before it returns. The callback then builds a dialog on an activity that is going away.

The fix I want is to ask the activity about its lifecycle at the moment the callback fires. I'll replace the null check with `!isFinishing() && !isDestroyed()`. I could cancel the image request in onDestroy, but that means tracking the request handle, and it still wouldn't cover the window after finish() but before onDestroy. I could also keep a weak reference, but that is just as pointless as the null check, because the activity object stays alive. A lifecycle check at the point of use is small and covers both states.

For edge cases, finishing without being destroyed is exactly the case the test exercises, so checking isFinishing matters and not only isDestroyed. I'm leaving the give-up branch as it is. Whether a card the user never saw should be reported as given up is a separate question, and I won't change that behaviour here.

The test should drive the real flow. It stubs the questions types, the exercise, and a report carrying a lotteryCard with imageId c7. It serves a small PNG at the card image path and launches ReportActivity with from_exercise set. It idles the main looper until text_report_summary appears, then calls finish() and idles further. It then asserts two things. First, the card image was requested exactly once, which proves the download really happened. Second, ShadowDialog.getLatestDialog() is not a LotteryCardDialog. This needs imports for ShadowDialog, ImageIO and BufferedImage, and for LotteryCardDialog.